The browser activity gates several platform features on bare API level numbers: 16 for the toolbar button dimming and the toolbar refresh after going back, 11 for hardware acceleration, and 17 before hiding the navigation bar. These magic numbers hide which Android release each check targets and make it easy to mistype a threshold when the code is edited later. The version checks should name the Android release they mean, and they should do so the same way across the other screens and dialogs that use similar checks. Runtime behaviour must stay exactly the same.

Right now the activity compares the device API level against literal integers in four places. The first is the setAlpha dimming of btnBack, btnForward and btnHome, which is gated at 16. The second is updateToolbar after currentPage.goBack() in the back-key handler, also gated at 16. The third is the FLAG_HARDWARE_ACCELERATED window flag, gated at 11. The fourth is the setSystemUiVisibility calls in onCreate, gated at 17. Some of these checks parse android.os.Build.VERSION.SDK as a string, and the one in onCreate reads Build.VERSION.SDK_INT. None of this is wrong at runtime. It just forces a reader to remember which release each number stands for.

I plan to replace each literal with the matching Build.VERSION_CODES constant: 16 becomes JELLY_BEAN, 11 becomes HONEYCOMB, and 17 becomes JELLY_BEAN_MR1. These are compile-time constants with the same values, so every comparison and every >= bound behaves exactly as it does today. I am deliberately keeping the parseInt(Build.VERSION.SDK) reads instead of switching them to SDK_INT. That switch would be a sensible cleanup, but it is a separate change, and keeping this one strictly a renaming of thresholds keeps it easy to review. The class already uses Build unqualified in onCreate, so the constants resolve without any new import.

The same cleanup has to happen elsewhere so that the style is consistent. BrowserActivityNew needs its 16 turned into JELLY_BEAN. ConfirmDialog needs its four checks at 14, including the one written with <, turned into ICE_CREAM_SANDWICH. There is no behaviour to test beyond a normal build. At most, a check that the touched screens still dim the buttons and hide the navigation on a JELLY_BEAN_MR1 or newer device would confirm that nothing shifted.